On the settings screen, moving between menu pages with the remote can leave another page's views on screen. The hint text, the update button or the web view can stay visible. Each page (the list, About, the channel-list update page, Contact us) should show only its own views.

Right now `showMenuItem` only sets visibility in each branch of the switch. The about-page helper sets the text of `settingTips` and hides `updateButton`. The update-channel-list helper hides `webView` and `contentList` and shows `updateButton`. Neither helper makes `settingTips` visible itself, so whether the hint shows depends on an earlier page. The other branches probably don't hide every view a previous page turned on, so leftovers stay visible depending on the order pages are chosen.

I'd rather not make every branch list every view, because that breaks again when a view is added. Instead, `showMenuItem` hides `webView`, `updateButton` and `settingTips` before the switch. Each page then shows what it needs, and the two helpers that use `settingTips` make it visible explicitly. `contentList` is still handled per case as before. A test should drive the menu with remote key presses through About, the info list, the update page and Contact us in that order. After each choice it should check the visibility of the list, hint, button and web view, which also proves that going back to an earlier page clears them.